The bulk-insert methods in the live repository copy the stored rows before building the uid map, even though they only walk those rows once. The copy adds noise and obscures the merge logic. They should read the stored rows directly, with the merge behaviour unchanged.

Both `insertMultipleLive` (probably its name; the first hunk's signature isn't visible) and `insertMultipleIPTVLive` call `liveBox.all.map { it }` before `forEach`. The identity `map` only builds a second list of the same `Live` objects. Nothing mutates that list, so iterating `liveBox.all` directly gives the same entries in the same order and fills `s` the same way. The later steps stay as they are: copying the stored id into the incoming row, letting later duplicates win, and putting `s.v()`. The existing comment's example still holds, so stored {x, y} and incoming {y, z} still writes three rows.

I'm only dropping the `map` and leaving the rest of the merge alone, including the odd `if (it is Live)` check, so behaviour can't shift. The same idiom in the language and edge-reach repositories gets the same edit. A test should check that a stored/incoming overlap keeps the stored ids, writes the union of rows, and that when a uid repeats in the list the later entry wins.